Pressing the hardware back key on the edit-user-info screen should not silently throw away what the user is typing. It should ask first, with a confirmation dialog, and keep the screen open until the user decides. This behaviour needs a regression test in the profile tests so that it stays in place.

The profile tests already open screens with the `open` helper and check the text of fields such as name, post and code. Nothing yet covers what happens when the user presses back while editing. The behaviour I want to fix is that back on `EditUserInfoActivity` shows a confirmation dialog and leaves the activity running. Calling `onBackPressed` directly would skip the key-handling path that a real press goes through. So I send a full press to `dispatchKeyEvent`, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, which covers handling in either `onKeyDown` or `onKeyUp`.

For the check I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is showing. I also assert that `isFinishing()` is false, because a dialog that appears while the activity still finishes would defeat the purpose. The test needs the new `KeyEvent` and `ShadowDialog` imports. It probably also depends on `getLatestDialog` being non-null, so an activity that shows no dialog fails on a null dialog rather than on an assertion message.